When a call rings with flash alerts on, the incoming-call receiver runs the whole blink sequence on its own thread, so it stays blocked until the blinks end (three blinks at 500 ms take 3 s). The receiver should return at once while the flashes keep going.

Right now onReceive loops while blinkCount is above zero. Each pass calls FlashLightController.turnOn, sleeps flashInterval, calls turnOff, sleeps again, and decrements the counter. All of that runs on the receiver's thread. A long sequence ties up that thread, and a slow enough one risks the system treating the receiver as unresponsive. The fix is to move the loop into a new Thread that is started and not joined, so onReceive returns right away. The lambda cannot modify blinkCount, so it copies it into a local `remaining` and counts that down. The catch-and-print stays inside the thread, so an exception from turnOn still only gets logged.

A test should check that the receiver comes back before every mode is logged, then wait for the full torch/release sequence. The shadow camera's mode list must be synchronized because the flash thread writes to it. The test should also cover a device that rejects the torch mode. There, turnOn should release the camera before rethrowing, and that needs a change in FlashLightController.